The login start screen opened from the home page's login section is backed by a second, separate start-screen binding (LoginStartBinding2), while the home section uses LoginStartBinding. Two parallel bindings for the same start layout invite drift. I want the start screen to use the single LoginStartBinding. I also want the screen to be checked to show the title and button labels from the 300 answer: "Welcome", "Join" and "Log in".

Right now LoginStartFragment declares and inflates its binding as LoginStartBinding2. The login job test casts the fragment's binding to that type, and RegistrationJobTest's startLogin helper returns it. The home page's section, though, is reached through LoginStartBinding: its first child's binding is cast to that type before clicking linkButton. So the same start screen is handled through two binding types. Nothing in the flow ties the second one to what the screen is meant to display. I'll make the fragment inflate LoginStartBinding, and the tests and startLogin will type against it. The imports of LoginStartBinding2 then go away, and other references to it probably need a look too.

Simply retyping the tests would prove nothing about content. So in the login job test I want to assert that the start screen's texts include "Welcome", "Join" and "Log in", which the 300 answer provides. That answer probably arrives asynchronously, so I'll poll with AppRun.idleUntil rather than check once. I'll put the collected texts in the failure message so a mismatch shows what was actually rendered. Only after that does the test click linkButton and continue into the username/password form.